The Start test launches the app's launcher screen on its own: it looks up the launch intent, loads the activity class by name with an unchecked cast, builds the activity and steps the main looper by hand. The shared Screens helper in the same package already does this, so the two paths can drift apart. Start should launch and settle the screen through that helper, still fail clearly when there is no launcher activity, and still let about four seconds of simulated time pass before it draws target/screen.png.

Today start() gets the application context and asks its package manager for the launch intent. It turns the component's class name into an activity class with Class.forName, which needs @SuppressWarnings("unchecked"), and calls Robolectric.buildActivity(...).setup(). Then it calls ShadowLooper.idleMainLooper forty times at 100 ms each, four seconds in all, so Initialize, the ads and the timers can run before the decor view is measured and drawn. Screens.launcherIntent, Screens.start and Screens.idle probably do the same work for the other screen tests. Keeping a second copy here means a change to how screens start, such as a different looper step, would reach those tests but not this one.

So I switch to those three helpers. The timing needs care: the comment I am adding says Screens.start already idles 100 ms, so I idle Duration.ofMillis(3900) to keep the total at four seconds rather than adding 100 ms to it. That 100 ms figure is worth checking against Screens.start before I rely on it. The null check on the intent stays. Since I no longer keep a local Context, the failure message reads the package name from RuntimeEnvironment.getApplication() and keeps the same wording.

After the switch, the Context, TimeUnit, Robolectric and ShadowLooper imports and the unchecked suppression have no use left, and java.time.Duration is needed. The rest of the test is unchanged: the zero-size check on the decor view, the drawing to target/screen.png and the printed texts. A run should still fail with "no launcher activity for" plus the package name when there is no launcher. Otherwise it should give a non-empty screenshot of the same settled first screen as before.